The seek bar listener in the audio screen names its callback parameters arg0, which tells a reader nothing about what they hold. The parameters should carry descriptive names, matching how Android's SeekBar listener documents them, so the code reads clearly. Playback and seeking behaviour must stay exactly the same.

The anonymous OnSeekBarChangeListener set on seekBar overrides onStartTrackingTouch, onStopTrackingTouch and onProgressChanged, each taking a SeekBar named arg0. The two tracking methods are empty. onProgressChanged acts only when byUser is true and service is not null, then checks isPlayingThisPlaylist(). None of that logic needs to change. The only problem is the opaque parameter name. I am renaming the parameter to seekBar in all three methods rather than to something like bar, because that is the name the SeekBar interface itself uses and keeps the three methods consistent.

There is a catch. The enclosing code already has a seekBar, the one the listener is attached to, and the new parameter shadows it inside the listener. Because this listener only fires for that bar, the parameter is probably the same instance. Still, I need to check the rest of onProgressChanged for any use of seekBar and confirm it now binds to the parameter without changing meaning. A test should confirm that a user drag still reaches the service, and that programmatic progress updates still do nothing.